When someone taps a tile that needs storage access, such as "Maps", and turns down the storage permission prompt, the app retries the download anyway. Because the download path checks the permission again, the user is asked once more straight away and cannot get out of the prompt. A denial, or a request that was interrupted, should be accepted quietly: nothing is asked again and nothing opens. A grant should still carry on with the download or PDF view that was pending. The test for this flow should cover both the denial and the later grant.

Right now `onRequestPermissionsResult` in `BaseActivity` repeats the pending call for `REQUEST_DOWNLOAD` or `REQUEST_VIEW_PDF` whenever `grantResults` is non-empty, whatever the results say. Its comment relies on `downloadFile` and `displayFile` checking the permission themselves. On a denial that check probably fails, so they ask for the permission again. The user is prompted again immediately after saying no, which is the loop I want to stop. Only an empty array, meaning the request was interrupted, escapes the retry today.

The fix is to compute a `granted` flag, true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and to require it in both branches. A denial and an interrupted request then both stop where they are. I considered leaving the retry and having `downloadFile` skip the request after a recent denial. That would mean tracking state for no real benefit, because the result callback is where the answer is already known. The flag reads only the first entry. The storage permissions are requested together, and the test answers both the same way, so a mixed answer is not something the test covers.

The existing test calls `activity.onRequestPermissionsResult(1000, ...)` directly with a hard-coded request code and only checks a grant. I'd rather have the answer come back the way the framework delivers it. So I'll take the `ACTION_REQUEST_PERMISSIONS` intent the tap started and feed it back through Robolectric's `receiveResult`, with the names and results in the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. That probably routes through the activity's own result dispatch with whatever request code it really used, so the test stops guessing at 1000. A small helper will take the intent, assert its action, and deliver a given result. The helper, the Maps test and the failed-download test will share one array of the two storage permissions.

The test should pin down two things in one activity. First, tap "Maps", deny, and assert that `getNextStartedActivity` is null. That means no second permission request and no PDF viewer. Second, tap "Maps" again, grant the permissions on the application, answer with a grant, and wait for `PdfViewActivity` to be started, as before. Running both in the same activity also shows that an earlier denial doesn't block a later grant. The test gets a new name to match what it checks.